PaytmButton has two state bugs. When setButtonStyle is called with a large size and an icon-only position, it throws, but the button has already stored the rejected size and icon position. Calling setEnabled changes only the look; the view's real enabled state never changes, so clicks and accessibility keep the old state. Rejected configurations should leave the button untouched, and setEnabled should truly enable or disable the view.

Right now setButtonStyle assigns emphasis, size, iconPosition and enabled before it checks whether newSize is SIZE_LARGE with newIconPosition ICON_ONLY. When that check throws the design error, the fields already hold the rejected values, and any later restyle reads that bad state. The comment even documents this ordering. I want the assignments inside the else branch: after the check passes, but still before setSizeProperties, setIconProperties and setEmphasisProperties, because those read the fields, not only the parameters. Only checking the parameters while keeping the early assignments would still leave the fields corrupted, so moving the assignments is the fix. The comment needs rewording to match.

The setEnabled override only calls setButtonStyle(newEnabledState = enabled). It never calls super.setEnabled, so the framework's enabled flag stays unchanged. I add the super call before restyling. I should check whether the enabled property used in setButtonStyle's defaults is this view's own isEnabled or a separate field. A test should pin down two things. First, a rejected call throws and leaves size and iconPosition unchanged. Second, setEnabled(false) makes isEnabled false and applies the disabled emphasis.